When the user returns from the custom tab after ARC setup, the screen simply closes without asking the server whether the setup actually went through. The app should confirm the setup's outcome with the server before leaving, so success or failure is reflected correctly.

Right now ArcSetupActivity fetches a setup URL, stores setupId, and opens a custom tab. onResume uses setupId as the signal that the user has come back from the tab, and in that case it just calls finish(). The very first resume, before any URL is fetched, leaves setupId null and keeps the screen open. The problem is that closing blindly on return tells us nothing about whether the setup completed, was abandoned, or failed on the server side.

I'll keep the same null check on setupId as the return signal, but call a checkSetupStatus() method instead of finish(). That method queries the server and closes the screen once it has an answer, so finishing moves into its result handling. Its failure path needs a look so that the screen still closes or shows an error rather than hanging. A resume while the check is already in flight could start a second check, so I may want to guard that. Tests should pin down three things. The first resume does not close the screen. Returning from the tab triggers exactly one status check. The activity finishes only after that check responds.